In StringUtils.match, a glob pattern fails to match when the string is used up but only '*' characters remain. So "" does not match "*", and "ab" does not match "ab**". A pattern with an unclosed '[' class can throw an exception instead of returning false. Match should treat trailing stars as matching nothing, and should report a bad class as a plain non-match.

Today match copies both strings into char arrays and calls the recursive gmatch. Once strIndex reaches strLength while pattern characters remain, gmatch returns false outright. That is wrong when everything left is '*', since a star can match the empty rest of the string. The narrow fix belongs in that same branch: when the string is exhausted, skip over any '*' characters and succeed only if the pattern is then exhausted too. I want '*' to keep its current handling on non-empty input, so I change nothing else. Separately, an unterminated '[' class can make gmatch index past the end of the pattern array. I catch ArrayIndexOutOfBoundsException around the top-level call and return false, rather than add bounds checks all through the class-parsing code.

The existing test asserts that "" does not match "*", so that assertion has to flip to true. I also want a case where the stars come after a full literal match, such as "ab" against "ab**".